The binding classes and their callers use opaque single-letter names for the data-binding base class and its methods: the base is `k`, variables are set with `a(id, value)`, pending state is checked with `e()`, and full invalidation goes through `d()`. Tests, MainActivity and the binding classes are hard to read and hard to match against the documented data-binding API. Everything should use the standard names instead: `ViewDataBinding`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange`. Behaviour must not change. The bindings test should keep passing with the new names.

Today the generated-style binding classes such as CardWideScrimTitleDescAuto01Binding, Grid4x3DateAuto01Binding and DataDummyBinding extend a base class named `k` and override or call methods named `a`, `d`, `c`, `f` and `b_`. Helper types have names like `k.b` and `android.databinding.d`. The test file calls `binding.a(25, presenter)` to set the presenter variable and `binding.e()` to ask whether bindings are pending. Nothing about those names tells a reader what they do. The doc comments inside the bindings already explain behaviour in terms of `c()` and `d()`, which only makes sense if you have the mapping memorised.

The need is purely readability and alignment with the public data-binding API. A reader who knows `ViewDataBinding` should see `setVariable`, `hasPendingBindings`, `invalidateAll` and `executeBindings` and understand the code at once. The rename also makes `a` unambiguous. It currently covers several unrelated methods: setting a variable, mapping bindings in the constructor, and the field-change callback `a(int, int)`. These become `setVariable`, `mapBindings` and `onFieldChange`.

I am doing a straight rename across the board rather than adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for the same operation, and the overrides of `d()` and the field-change callback would still carry the opaque names. The interface names `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a`, and the listener classes constructed in the constructors, stay as they are for now. Their meaning is unclear to me, and renaming them is a separate step that probably needs its own look.

In this test file the work is mechanical. Every `binding.a(id, value)` becomes `binding.setVariable(id, value)`, covering variable ids 18, 19, 23, 25, 37, 46, 47 and 49. Every `e()` becomes `hasPendingBindings()`. The dummy-row test matters here because it relies on the return value. The ids 18, 23, 25, 37, 46, 47 and 49 must return true, and 19 must return false. So `setVariable` has to keep returning the boolean that `a` returned, not become void. The old-binding variable 18 and the image URL 49 on the grid layout must keep their current accept/ignore semantics. The grid comment says 49 is not accepted there.

Outside this file, the same rename is needed in every binding class: the constructor calls, `invalidateAll` with its dirty-flag masks of 512 and 4096, `requestRebind`, `onFieldChange`, the `bind` signatures that take a `DataBindingComponent`, and the comments that reference `c()`/`d()`. MainActivity's `bind(k binding, …)` helper needs the new types too. Other callers of the base class probably exist as well and need a search so nothing still refers to `k`.

The tests should pin down that behaviour is unchanged under the new names. Presenter and item changes should still reach the views after `rebind()`. Clicks should still report the item bound last ("Opened Sapphire", "Selected Sapphire"). Replacing the presenter should stop updates from the old one, so `hasPendingBindings()` stays false. The dummy binding should accept exactly its declared variables and leave its root with no children. If all of that passes after the rename, the change is behaviour-neutral.